The random-number base class and its implementations use confusing, numbered names: the class is Random2, and its methods are nextInt3, nextInt2, nextLong3 and nextLong2. Callers cannot tell which method does what without reading the source. The class and its methods should have clear, conventional names, so the API reads naturally and matches java.util.Random, without any change in behaviour.

Today the abstract base Random2 declares nextBits, the abstract nextInt3 and nextLong3, and concrete range methods nextInt2 and nextLong2. The range methods throw IllegalArgumentException when bound <= origin. They draw by taking random bits directly, by rejection sampling or by repeating draws until a value falls in [origin, bound). DefaultRandom holds no state and forwards every call to the static IMPLEMENTATION, which is chosen by API level when the class loads. The numeric suffixes carry no meaning. I plan to rename the class to RandomSource and the methods to nextInt(), nextInt(origin, bound), nextLong() and nextLong(origin, bound). Plain overloading is the obvious convention here, and it mirrors what AbstractRandom already delegates to on java.util.Random. Distinct descriptive names would be the other choice, but they would depart from the JDK shape.

The overloads differ in arity, so overload resolution stays unambiguous. DefaultRandom, AbstractRandom and ThreadLocalRandomSource all have to follow the new names. Inside RandomSource, the internal calls from the range methods to nextInt3 and nextLong3 must be updated too. Any other callers of the old names across the project probably need updating and still need a look. Tests should confirm that the range methods still reject bound <= origin, still return values in [origin, bound), and that DefaultRandom still forwards to IMPLEMENTATION.